In Semantify, the loops that swap labels for URIs in each row store the value read from a row cell in a local called `headerCol`. That value is the cell's content, not a header or a column name. Anyone reading the three replacement loops gets the wrong idea of what is being looked up in the label-to-URI map. The name should say what the variable actually holds, and behaviour should stay exactly as it is.

In each of the three replacement loops, the code does the same steps. It reads `row.get(header[...])`, which is the value of a cell looked up by column name. It checks that this value is non-null and is a key in the `uris` map, which maps label to URI. If so, it writes the URI back into the row under the same header. The local holding the looked-up value is called `headerCol`, which suggests a header or a column index. It is really the label text sitting in the cell, so I am renaming it to `cellValue` in all three places: the branch over the selected `cols`, the branch that skips `cols`, and the branch that handles every column.

This is a rename only. The null check, the `containsKey` test, the `!cols.contains(i)` condition and the loop bounds all stay as they are. The `row.put` call still re-reads `row.get(header[...])` rather than using the local. I am leaving that alone to keep the change a pure rename, even though the local could stand in there. The variable is local to each loop, so nothing outside this file is affected. No new test is needed beyond the existing label-to-URI replacement behaviour still passing.